When I restore a deleted contact from the recovery list and the contacts store refuses the update (for example, because the app lacks permission to write contacts), the app still says "Contact restored successfully" and removes the row from the list. The contact is still deleted, but it has disappeared from the screen. A refused restore should say that the contact could not be restored and leave the row in the list, so I can see that nothing happened and try again.

Right now addAsContactAutomatic builds one update against the sync-adapter RawContacts URI. The update matches the row by _id and sets DELETED to 0, and the method runs it with applyBatch. Any exception is caught and only printed. The success toast comes after the try block, so it shows every time. The method returns void, so the dialog's click handler cannot tell what happened. It always calls contacts.remove(position) and notifyDataSetChanged(). A store that refuses the write, say with a SecurityException from the provider, therefore leaves the contact deleted and also takes it off the list.

I'll make addAsContactAutomatic return a boolean. In the catch block it shows "Contact could not be restored" and returns false. After a good batch it shows the existing success toast and returns true. The click handler removes the row and rebinds only when the call returns true. It still reads the id before any removal and still cancels the dialog in both cases. The ad or review step after it is unchanged. I could have moved the toast into the caller, but then everything about the outcome would be split across two places. Returning a result while keeping the toasts in this method changes the fewest places. Other callers of addAsContactAutomatic, if there are any, still need a look. They can ignore the new return value.

One case stays open. An id that matches no row updates nothing and throws nothing, so it still counts as success. I keep the comment that says so, but I am not trying to fix that here. For the test, I'll put a provider under the contacts authority whose update throws a SecurityException. Then I delete a contact, open the recovery screen, and confirm the restore on its row. The test should check that the latest toast reads "Contact could not be restored" and that the adapter still has one item. The existing test should keep passing: a successful restore shows the success toast and empties the list.